The code is full of redundant casts on findViewById results, such as (TextView) and (ImageView). They clutter every adapter and activity, and lint flags them as redundant. Remove these casts everywhere so the view lookups read cleanly. Behaviour must stay exactly the same.

In CustomAdapterFE's getView, each holder field (tvTitleFest, tvDescFest, iv) is assigned from rowView.findViewById with an explicit cast to TextView or ImageView. The casts are there because findViewById once returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and lint reports them. I'm removing them here. The same pattern is in CustomAdapter, CustomAboutAdapter, the detail activities, the list activities and SplashScreen, so they all get the same treatment, and probably other files I still need to check.

I'm deliberately not touching the inflate call with a null parent, or the fact that a fresh row is inflated on every call. Those are separate concerns, and mixing them in would turn a purely cosmetic cleanup into a behaviour change. The inferred type still matches each field's declared type, so the runtime behaviour is identical. A wrong ID would still fail at runtime, now through an implicit cast. The build is enough to confirm the change. Existing UI behaviour needs no new test.